The screen-size and dp/px helper class in the support package has unreadable names: the class itself and every method are strings of W's and w's. Call sites like the ad sizing in FontSizeGuideFragment cannot be read or reviewed. Give them descriptive names without changing behavior.

The helper class's own doc comments already say what each method does. One converts dp to px, one px to dp, and others return screen width in dp, screen width and height in px, real screen height, and status bar height. Their names are meaningless W/w strings, and the two dp-to-px overloads share a name with the height-in-px getter. So I'm renaming the class to ScreenUtils and the methods to dpToPx, pxToDp, getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getRealScreenHeightPx and getStatusBarHeight. I'm not adding wrappers or aliases, because that would leave two sets of names to keep in sync.

This is a pure rename. In FontSizeGuideFragment.initData the width still comes from the screen width in dp minus 40, and the height is that width minus 40. Every importer has to move to the new import and the new calls at the same time, or the build breaks. That includes ExpressDrawAd, PlayDetailFragment, AdResultFragment, MainPageRetainFragment, BaseReportActivity, UnlockFuncPreviewDialogFragment and probably others, which I still need to grep for. No test should need to change except for the names. Any check would confirm that getScreenWidthDp still equals pxToDp(getScreenWidthPx()).